Every factory lambda in the rich content DI module types its scope parameter as the nested `QueueFile$ElementInputStream`, which has to be backtick-quoted. The other factory and provider files in package o are moving to a plain `ElementInputStream` type, so this module would no longer match the signature they share. The four bindings here should use the same scope type as the rest of the package. That keeps the module compiling against the shared factory shape and makes it easier to read. What each binding resolves and constructs must stay exactly as it is.

The module registers four definitions: RichContentDataSource, RichContentRepositoryImpl, IsOpenRequest and FindCurrentPlaceResponse. Each takes a lambda of the form (scope, _: readElement) that resolves its dependencies through scope.`IPackageStatsObserver$Stub`(...) and casts the result. Today each lambda declares scope as `QueueFile$ElementInputStream`. The surrounding factories in package o, such as PhotoMetadataFactory, TimeFactory, GranularityProvider and TypeFilterFactory, are switching their function types from QueueFile.ElementInputStream to a top-level ElementInputStream. If this module keeps the old nested type, its lambdas would have a different type from those factories. Depending on what the definition registration expects, it would probably fail to compile or need casting.

The smallest correct fix is to change only the declared parameter type in the four lambdas to ElementInputStream. The bodies stay as they are. The qualifier lookups stay the same: the data source still resolves Granularity under NamedQualifiers.granularityQualifier() and DataSourceConfig under NamedQualifiers.dataSourceConfigQualifier(). The unqualified lookups for RichContentDataSource and RichContentRepository also stay. I'm not adding a typealias back to the old nested name, because the other files drop the qualified form outright, and a parallel name would only keep two spellings alive. I do need to check that ElementInputStream still exposes the `IPackageStatsObserver$Stub` lookup member these bodies call. FetchRequestBuilderFactory and TokenFactory call it on the new type, which suggests it does. Other modules not covered here may still use the nested name and will need the same change.

No runtime behaviour should change. A useful test builds the graph and resolves RichContentDataSource, RichContentRepositoryImpl, IsOpenRequest and FindCurrentPlaceResponse. It should confirm that each one constructs and that the data source receives the qualified Granularity and DataSourceConfig.